Taps on the war-path screen's left button, and on cities on the world map, are not checked through real touch dispatch. On the world map, a city dragged on-screen from a negative-margin position should receive the tap. The war-path test should likewise show that tapping the left button, with the chat bar visible, goes back to map 1.

The war-path test checks the buttons' visibility and text but never drives a touch event through the window, so a layout problem where something else takes the tap (the chat bar shown along the bottom, for instance) would go unnoticed. The same holds for the world map: DragScaleableLayout sits at negative margins, and its measuring probably lets the parent shrink it, so cities outside the first screen could end up clipped or unreachable after a drag. I plan to make DragScaleableLayout measure itself EXACTLY at its layout params' width and height, but only when both are positive, so that WRAP/MATCH behaviour is unchanged.

In WarpathViewTest, once map 2 is confirmed, I find the left button's window location, send ACTION_DOWN and ACTION_UP at its centre through the root view, idle the game loop, and wait for "[401,1]" to be sent. That checks that the real dispatch path reaches the button's click handler while the chat bar is present. Using the root view instead of calling performClick is the point: it exercises hit-testing and interception.